The activity classes and demo helpers lean on a shared utility class in the androidx.fragment.app package whose class and method names are single letters: e, with d, p and z. Readers cannot tell from a call like e.d(60) or e.z(list, …) that it draws a random int, builds a list of five words, or appends four more. We want that helper and its three methods to carry descriptive names, with every caller across the project updated, so the code reads on its own. Runtime behaviour, output and call order must not change.

Right now this activity calls into androidx.fragment.app.e in three ways. e.d(n) feeds the int operands of the "Useless calculation" expressions. e.p(...) takes five strings and returns a raw ArrayList. e.z(list, ...) takes that list, or one from ListUtils or LogHelper, plus four strings that are added to it before the shuffle. The same three calls show up in FillerActivity, DemoActivity, RandomListDemo and other files. None of the names tell you any of this. You have to open the helper to find out, and a bare `e` in a method body is easy to mistake for a local variable or an exception.

The need is readability, not a behaviour fix. So I plan a pure rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. I am keeping it in the same package, so every import only changes from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers. No caller has to move or change anything else. The code does suggest another route: inline these calls into ListUtils or LogHelper, which already own most of the list and calculation helpers. I am not doing that now. It would spread one mechanical rename into a redesign across many files, and the list helpers there have several near-duplicate variants whose exact semantics I would need to check first. I am also leaving android.support.v4.media.a_2.A alone, even though its name is just as unclear. Renaming it is a separate change that is easy to review on its own.

Signatures and bodies stay exactly as they are. The list stays a raw ArrayList, and the (String) casts on pickRandom results keep their current meaning. The order of calls in every method stays the same. That matters because randomInt, the shuffle and the pick all share randomness and printed output, and I don't want to reorder side effects by accident. The existing comments about a * b - a / b still hold. In particular, the division throws ArithmeticException if the second operand is zero. Whether randomInt can return zero depends on the helper's body, and this rename leaves that body alone, so the risk is exactly what it was before.

The name addAll needs some care. It overlaps with ArrayList.addAll, but here it is a static call on SharedHelpers with varargs-style string arguments, so it cannot bind to the instance method. I should still check the helper's declared parameter types so overload resolution at every call site picks the same method as before. Java also requires a public top-level class to live in a file named after it, so the helper's source file has to be renamed along with the class.

Outside this activity, every file that imports androidx.fragment.app.e must switch its import and its calls, or the build breaks. That includes the several FillerActivity and DemoActivity variants and RandomListDemo, plus the other files that use it. The multiline calls in DemoActivity's failWithException, where the arguments are split across lines, need the same treatment. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should come back empty afterwards.

For testing, a clean compile of the whole project is the main check, because a rename that misses a caller will not compile. Beyond that, a small unit test should fix the helper's contract under its new names. newArrayList should return its five arguments in order. addAll should append its four arguments to the end of an existing list. randomInt should keep returning values in whatever range it produces today, and the test should assert that range as read from the current body, not an assumed one.